MediaListAdapter, and the screens around it, still refer to library types through short, meaningless names. The base adapter class, the lazy holder for the date formatter, the lazy factory call and the item-view inflation helper all carry single-letter package names. That makes the adapter hard to read and hard to match against the adapter library's documentation. The adapter should name these library types and helpers by their real names. The grid/list layout switching and the lazy date formatter must keep working exactly as they do today.

Today MediaListAdapter extends a class reached through a chain of single-letter packages. It keeps its date formatter in a field of type `n.b`, creates it with `i.m0(DateFormatSupplier.INSTANCE)`, and inflates rows with `l.a.a.a.a.i1(viewGroup, layoutId)`. From how they are used, these are the quick-adapter base class, a lazy holder, a lazy factory and the library's item-view inflation helper. Nothing in the adapter says so, which makes the code hard to follow.

I'll point each use at its proper name. The superclass becomes `BaseQuickAdapter`. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. Row inflation goes through `AdapterUtilsKt.getItemView`. The helper imports for `d_2` and `h` move to their `app.coroutine.impl` and `app.util.collect` locations. I'm renaming in place rather than wrapping the old names in local aliases, because aliases would keep the meaningless names alive. The special-cache and cache scan-result fragments and MediaManagerFragment have the same kind of references, so I'll convert them together. Otherwise the adapter's supertype would no longer match the `BaseQuickAdapter` variables those fragments use. The remaining files that use these names still need a look.

Behaviour must not move. The constructor still passes 2131427410 to super and sets viewMode to 1. `v` still picks 2131427411 only when n == 2 and falls back to the grid layout otherwise. The formatter must still be built on first use and not once per row. A test should check three things: both view types inflate the expected layout, any view type other than 2 gets the grid layout, and dateFormat hands back the same instance on repeated access.